When a network-state listener registers or unregisters a listener (including itself) from inside onStateChanged, dispatch crashes with ConcurrentModificationException. Listeners need to be able to subscribe or unsubscribe during dispatch without crashing, with the change taking effect from the next dispatch.

Today dispatchState walks the static listeners ArrayList directly with a for-each loop. registerNetworkStateListener and unRegisterNetworkStateListener mutate that same list with no coordination. Any add or remove made from inside onStateChanged changes the list mid-iteration, so the iterator throws ConcurrentModificationException. The Javadoc on listeners even documents this as the behaviour. Calls from another thread while a dispatch runs can also corrupt the list or throw.

I'll copy the list into a local snapshot while holding a lock on listeners, then iterate the copy outside the lock. Register and unregister take the same lock. Holding the lock during the callbacks is a bad idea: a listener that blocks, or that waits on another thread which wants to register, could deadlock. A CopyOnWriteArrayList would also work, but the field is public and typed ArrayList, so changing its type could affect other code. The snapshot keeps the field type, order of invocation, and synchronous delivery on the calling thread.

One edge case follows from the snapshot. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch first hears the next event. I'll update the field's Javadoc to say so. Code elsewhere that touches the public listeners list directly bypasses the lock, so it still needs a look.

Tests should cover three cases: a listener that unregisters itself inside onStateChanged causes no exception and is not called on the next dispatch; a listener added during dispatch is not called for that event but is called for the next one; and order matches registration order.